When a row in a dashboard tab opens a data screen, such as a contractor, channel or report, the tab's list is thrown away. Pressing Back rebuilds it from scratch, so its data is fetched again and whatever the user was looking at is lost. The list should stay as it was under the data screen and come back unchanged on Back, since these screens load their data once. The contractor screen tests must keep checking the screen that is actually on top once stacked screens share a tab's container.

Today DashboardActivity.open replaces the fragment in the current tab's container and puts the transaction on the back stack. Replacing destroys the list fragment's view, so Back brings back a fresh view. I plan to hide the current fragment and add the new one on top in the same container. That keeps the list's view and adapter alive, and Back still works through the back stack. The other option the code suggests, saving and restoring list state across a replace, would still reload data that the fragments are meant to load only once.

With hide and add, one container holds several fragment views. ContractorScreenTest currently waits for contractors.findViewById(android.R.id.tabhost) to be non-null and takes that TabHost. That only works while a single screen lives in contractor_content. Once a channel or report opens over a ContractorDataFragment, a lookup on the container can return the hidden screen's TabHost rather than the visible one. The tests need a helper in StandIn that waits until the fragment manager reports the expected fragment class for a container and then returns that fragment's own view. I'll name it shown. In openContractor I'll take the TabHost from the view of ContractorDataFragment, and the channel and report click tests will use the same helper in place of their inline instanceof waits. The contractors view then only serves the list lookups in the setup method, so it can become a local there and the field goes away.

The same lookup issue affects the channel, report and event tests, so they switch to the helper too. The events test is the natural place to pin the new behaviour: after opening a ticket and pressing Back, the events list fragment should be on top, visible, and still hold the same adapter instance it had before. That proves it was kept and not rebuilt.